In PluginService, the code that builds the Database plugin's JDBC properties does its own null and empty handling. It uses a local charset variable and a private helper that turns null into an empty string. This duplicates what the commons-lang utilities already do, and it makes the fill method longer than it needs to be. Tidy this up using the shared library, and keep the generated properties text exactly the same.

Right now `fill` reads CHARSET into a local, then checks for null or empty before falling back to "UTF-8" in the characterEncoding parameter. USER, PASSWORD and TABLE go through a private `valueOf` helper that maps null to "". Those are exactly the semantics of `StringUtils.defaultIfEmpty(value, "UTF-8")` and `StringUtils.defaultString(value)` from org.apache.commons.lang. So I'll import that and inline the calls. Then the local and the `valueOf` helper can go. Before removing `valueOf` I need to check that nothing else in the class calls it. It's private, so no other class can.

The behaviour has to stay identical. An empty CHARSET still falls back to UTF-8, but a whitespace-only one does not, because `defaultIfEmpty` isn't blank-aware. I'm keeping it that way on purpose and not switching to `defaultIfBlank`. Missing USER, PASSWORD and TABLE values still produce empty values after "=". HOST, PORT and DB stay concatenated as before, including the literal "null" when they're absent. That's not my concern here.

I should check that the commons-lang 2.x artifact is already a dependency. The package name is `org.apache.commons.lang`, not lang3. A test should compare the generated properties text for three cases: a null CHARSET, an empty CHARSET, and missing user, password and table. The output must match what the current code produces.